The activities still point to the old application class, ZdbApplication, and to BaseActivity under the ui package. Both have moved: the application class is now MyApplication in the app package, and BaseActivity now lives under activity. Until every screen follows the move, including the feedback screen, the project does not build.

FeedbackActivity imports com.quavonex.zdbmerchant.ui.BaseActivity and ZdbApplication. It keeps a ZdbApplication field, appInstance, and fills it in onCreate from ZdbApplication.getInstance(). Now that the application class is MyApplication and BaseActivity sits in com.quavonex.zdbmerchant.activity, those references no longer resolve. The fix is to retarget the two imports, the field type and the getInstance call. I don't plan to leave a ZdbApplication alias or a forwarding subclass behind. Pointing everything at the one class is cleaner, and the callers only use getInstance, getUser_2 and setUser. I assume MyApplication keeps those methods with the same behaviour, but I still need to check that.

The same edit applies across the other screens: IndexActivity, the Update* activities, ApplyStep1Activity, BillActivity and AdvertManagerActivity. IndexActivity stays in the ui package, so it now needs an explicit import of the relocated BaseActivity. The manifest's application name probably needs a look as well. The test is a clean compile with no leftover ZdbApplication or ui.BaseActivity references, plus a check that opening the feedback screen still gets its application instance.